A caller that asks for enrichment after the enrichment job has already finished never gets its callback, because the request is only queued and never delivered. A request added while the job is finishing can also be lost. Every request should get its result exactly once.

Right now the method queues every request into callbacks and returns as soon as a job exists. The only delivery point is the invokeOnCompletion handler, which runs once, delivers everything queued at that moment and then clears the list. Anything queued after that handler runs sits there forever. Anything added between the forEach and the clear() is wiped without being delivered.

I'll keep the existing job rather than relaunch one. When a job is already present and isCompleted, the caller's entry is delivered straight away. The completion handler stops calling clear() and instead removes each entry before delivering it. Both paths go through callbacks.remove(entry), so whichever path wins the removal delivers, and an entry can't be delivered twice or skipped. This depends on callbacks allowing removal while it is being iterated, probably a concurrent list. Its type still needs a look. A test should request after completion and expect one delivery, and request during completion and expect exactly one delivery.